The DMA pipeline tests only check opportunities and customers that carry a single product line. Nothing confirms that the product confirmation screen groups several products of one catalogue group under one header with the right unit total. Nothing confirms that an opportunity's order value adds up every line, or that a customer's purchase list shows every product. Nor is it checked that viewing a prospect fills in its division and material group. These are the figures sales staff act on, so a miscount would go unnoticed. The tests should cover multi-line records and pin these values down.

At present `viewOpportunityAndMoveItsStage` opens the first opportunity and checks its stage and an order value of "33980.0". `customerPurchasesAndInvoice` expects exactly one row, "Single door 190 l" with a count of "3", using `single()`. Both records come from the fake server with one product each. So every path that sums across lines, or groups lines under a header, is exercised with a single element. There a sum, a first-element read and a last-element read all give the same answer. The prospect view test checks the full name and the end action, but not the division or material group fields.

I want the seeded records to hold more than one line without editing the shared fixture, since other tests may depend on it. So I mutate the records in `server.records(102, ...)` at the start of each test. I look each record up by its name field, "Meera Iyer" for the opportunity and "Arjun Pillai" for the customer. To keep that short, I add a small helper that builds one order line as JSON. It takes a group name, product id, description, item count and price, and derives `group_id` as the product id divided by 100. Products 2001 and 2101 therefore land in groups 20 and 21. The format string has to match the field names the screen reads: `group_id`, `group_name`, `product_id`, `material_description`, `item` and `price`. I need to check them against the real fixture.

The opportunity record keeps products in both `product` and `productList`. I add the new washing machine line to both, so the order value and the confirmation list cannot disagree because one array was left stale. Adding a Front load 7 kg at 32990.0 to the existing 33980.0 should give 66970.0. I also expect one group header reading "3 Units". That only holds if the existing line sits in the same group and carries two units, which I should confirm from the seed data. For the customer, only `productList` matters. Adding one Double door 340 l brings the rows to two, in that order, under a single header of "4 Units". That again assumes the existing single door row's group resolves to the same header, which I need to confirm.

Reading headers needs a second helper, `units`. It collects the items in `productConfirmationList` that carry an `R.id.units` view and reads their text. The list fills asynchronously, so the opportunity test first waits for the headers to appear and only then compares. The customer test already waits for product rows before reading. I replace the `single()` row check with a comparison of name and count pairs across all rows. That pins both the content and the order, which a plain size check would not.

For the prospect view I assert that `division` and `materialGroup` read "Washing machines" and "Front load" for prospect 102001. If the form fills those fields from lookups after load, this assertion could race. I place it beside the existing full name check, which is already synchronous, and I will watch for flakiness.

The tests should pin down four things. Group headers total units across every line in a group, not only the first. The order value sums all lines. The purchase list renders every product in order. The prospect view populates both classification fields. If any of these fail, the app code behind the screen will need a look, not the expected numbers.